The storyboard preview does not actually play anything. Play, pause and seek only move an internal clock, so the position bar advances and end-of-stream fires, but the surface stays blank. No audio plays, and touch or doodle input for the storyboard's filters goes nowhere.

The preview should play for real. Decoded video, with its GL effects and filters, should be drawn onto the given surface, and audio should play on the device. Position, play-state, seek, timeline and end-of-stream callbacks should come from that playback. Touch events should reach the filters. Export and transcode should keep working as they do now.

Today `Previewer2` fakes playback. `updateStoryboard` stores the model, takes `scaledDurationMs(model) * 1000` as the duration, and reports `onMediaTimelineLoaded` the first time. Later it reports `onMediaTimelineChanged` when the length differs. `play` posts a `tick` runnable every `TICK_MS`. Each tick advances `positionUs` by the elapsed `SystemClock` time, reports it, and at the duration stops with `onEOSReceived`. `setSurface` only keeps the surface, and `dispatchEvent` is empty. The class comment itself admits that the GL effect pass is not run, so nothing ever decodes or renders, and the caller sees a moving clock over a black surface.

The SDK already has the piece that does the real work: `PreviewEngineController`. It takes a surface, a storyboard model and an `OnStoryboardListener`, and it offers `startPlayback`, `pausePlayback`, `seekTo`, `sendEventData`, `getCurrentTime` and `release`. I will make the engine the single owner of position, play state and timeline. I could keep my own tick clock and just feed frames, but then two clocks would disagree about position and EOS. So `positionUs`, `durationUs`, `playing`, `lastTickMs`, the tick runnable and `stopClock` all go. `getCurrentPositionUs` reads `engine.getCurrentTime()`, clamped to at least 0 in case the engine reports a negative time before loading. It returns 0 when there is no engine.

I create the engine lazily on the first `updateStoryboard`, with `HdrMode.ToneMapUsingOpenGl`, and pass null for the first constructor argument. If a surface was set earlier, I hand it over right away. After that, `setSurface` forwards directly. Every model then goes through `engine.setModel`. This means the loaded and changed callbacks now depend on the engine's own timeline comparison rather than a duration check, so I am rewording the javadoc to "timeline differs". `play`, `pause`, `seekToScaledUs` and `dispatchEvent` become no-ops until an engine exists, which matches the old guard in `play` on a null storyboard.

The engine's callbacks probably arrive off the main thread, so the listener posts each one to `mainHandler`. It reads `previewListener` when the post runs, not when it is queued, so callbacks stop once `release` nulls the listener. The render state maps as follows: `PLAYING` becomes `Play`, and `PAUSED`, `STOPPED` and `COMPLETED` become `Stop`. Other states are not forwarded. The callbacks that have no counterpart on `OnPreviewListener` stay empty: start, stop, time changed, clip reorder, seek requested, and filter add, update and remove. The remaining callbacks are forwarded one-to-one. `release` still cancels encoding and clears the listener and surface. It now also calls `engine.release(false)` and drops the engine, so a later `updateStoryboard` builds a fresh one.

Export and transcode keep copying samples as they do now. Only the class doc changes, to say that the GL pass and codecs are not part of them. Because the preview will now actually run the clip filter engine, the crop blur background's radius needs to be set as the layer parameter instead of being passed to `setResizeScale` in `StoryboardClipFilterEngine`. The comment there about which `setResizeScale` value remains no longer fits and goes too.

Tests should pin down the following. A surface set before or after the first storyboard reaches the engine. Play, pause, seek and events before any storyboard do nothing and do not throw. `getCurrentPositionUs` returns 0 with no engine and never goes negative. Forwarded callbacks arrive on the main looper and are dropped after `release`. The render-state mapping gives `Play` and `Stop` as described. After `release`, a new `updateStoryboard` creates a new engine.